The payment tables for teaching function (TablePagamentosFuncaoDocente) and for category (TablePagamentoCategoria) only expose their relations to cursos, the lectivo year and the function or category. Their own identifier and their daily or hourly payment value cannot be reached. Because of this, the generic dataset and attribute layer cannot read, set or key these records by id. It also cannot show or edit the amount paid. Both columns should be available as normal attributes, with id as the primary key.

Right now the attribute-definitions class for TablePagamentosFuncaoDocente registers only three DataSetAttributeDefinition entries, for cursos, tableFuncaoDoc and tableLectivo, and createDefinitionsMap puts only those into the map. The bean is in the same position. It has no id or valorDia field, Fields.values() returns an empty list, and getPKFieldList() returns an empty list. So the record has no key and no scalar value at all. I'm adding id as a mandatory Long, since it is the primary key, and valorDia as an optional BigDecimal, since a money amount shouldn't be a double.

I'm following the existing pattern: a static field, initialisation in the static block with the fluent setMandatory/setType chain and a cast, and registration in createDefinitionsMap. The bean gets the matching Fields constants, Relations path helpers, getter and setter, getAttributeNoGraphNavigation, setAttribute, and id in the PK list. TablePagamentoCategoria gets the same treatment with valorHora instead of valorDia. The database mapping and any forms that list these attributes probably also need a look. A test should check that the definitions map contains id and valorDia with the right types and mandatory flags, that lookups ignore case, and that the PK list for the bean is exactly id.